The base menu activity exposes its root layout binding under a property named after the class itself, abstractMenuActivity. That reads like a reference to the activity, not to its inflated layout, so subclass code that inflates into it is confusing. The property should get a name that says it is the shared base layout binding.

AbstractMenuActivity's onCreate calls DataBindingUtil.setContentView with R.layout.abstract_menu_activity and stores the result in a protected lateinit property, abstractMenuActivity. Subclasses such as ShopActivity, DetailsActivity and InfoActivity call super.onCreate and then inflate their own content binding into abstractMenuActivity.activityContent with attachToParent set to true. The code works. The problem is the name: it matches the class name, so abstractMenuActivity.activityContent looks like it reaches into the activity rather than into the base layout binding. I am renaming the property to baseBinding. Its type, visibility and lateinit initialisation order stay the same.

Because the property is protected, every subclass that touches it has to change together with it, or compilation breaks. Those are the three activities above. Any other subclass of AbstractMenuActivity probably still needs a search for the old name. The comments in onCreate and InfoActivity mention the property by name, so they need updating too. There is no behaviour change to test. A successful build, and the screens still showing their content inside the base layout, is enough.